The trip detail screen picks out the time-to-spend parameter by the bare number 7. The place detail screen and the place, map and trip filter screens hardcode the same ids, 7 for time to spend and 9 for entrance. If the backend id ever changes, every screen has to be tracked down and edited by hand. Each parameter id should be defined once in shared configuration, so screens cannot drift apart.

TripDetailContentFragment scans the item's enum parameter values and finds the one whose parameter.id equals 7. It then shows that option's name in the timeToSpend view. A comment is the only thing tying 7 to "time to spend". The same literal appears in several other places: the trip, place and map modifier fragments, the trip and map modifier view models, and PlaceDetailFragment, which also uses 9 for entrance. TripModifiersViewModel even carries a TODO to move the id into a constant. Nothing ties these copies together, so a typo or a partial update goes unnoticed.

I'm putting the ids as constants on ApplicationSettings in commonModel's configuration.settings package, which these modules already depend on. An enum or repository lookup would be heavier, and the ids are fixed configuration. In this fragment I'm only swapping the literal, so behaviour stays identical. A test should check that the constant still equals 7, and that a trip with that enum option still shows the time-to-spend text.